The shared-preferences helper is hard to read and use. Every getter and setter takes parameters named str, str2, z, f, i or j. From those names a caller cannot tell which argument is the key, which is the value, and which is the default returned when the key is missing. The preferences file is also opened with a bare 0 for the mode, and a comment is needed to explain it. I want the helper to say what it means on its own, so that readers and callers don't have to guess. The behaviour, the stored data and every public method signature must stay exactly the same.

The helper is a set of static methods that all go through getPrefs. That method opens one shared-preferences file, SHARED_PREFS_FILE_NAME, and passes a literal 0 as the mode. A doc comment notes that 0 is Context.MODE_PRIVATE. There are three families of methods. The one-key getters fall back to fixed defaults: false, 0.0f, 0, 0L and "". The two-argument getters take a caller-supplied fallback. The save overloads and savePref write a value and call commit. Every one of these methods names its parameters after their types, such as str, str2, z, f, i and j, rather than their roles. In save(Context, String, String) the key and the value are both strings, called str and str2, and nothing marks which is which. The meaning only becomes clear from the body.

My plan is a pure rename. The first string parameter becomes key everywhere. Stored values become value, and the fallback in the two-argument getters becomes defaultValue. I will also replace the literal 0 in getPrefs with Context.MODE_PRIVATE and drop the comment that explained it, since the constant now says the same thing. The same kind of cleanup is happening around the project. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, PackageManager.PERMISSION_GRANTED replaces 0, and there are clearer names in GlobalData, DebugLog and the Share bitmap fields. Keeping this file in step matters more to me than inventing a new shape for it.

I considered doing more. I could merge the fixed-default getters into the defaultValue overloads, or give savePref a name that matches the save overloads. I decided against both. They change the public surface, and every caller would have to be touched. I only want the names and the mode constant to carry the meaning. Parameter names are not part of a Java method's signature, so renaming them cannot break any call site. MODE_PRIVATE is the same value as the 0 it replaces, so the file opens exactly as before.

There are a few edge cases, and I will keep all of them untouched. First, the one-key getBoolean returns false both for a missing key and for a stored false. The doc comment tells callers to use contain() to tell those apart, and it stays. Second, getString returns "" for a missing key, not null, and that comment stays too. Third, reading a key with a getter of a different type from the one it was saved with throws ClassCastException. The doc comment on save records this, and I am not adding guards. Every write still uses commit rather than apply, so writes stay synchronous as they are today. The clear method that wipes the file is outside the renaming and stays as it is.

No caller has to change. Overload resolution depends on parameter types, not names, so it stays exactly the same. A call like save(context, key, 5) still binds to the int overload, and save(context, key, 5L) still binds to the long one. The javadoc stays attached to the same methods. I should still check the rest of the project for any reflection or string-based access to these methods, although that is probably unlikely for a static preferences helper.

A test can pin down behaviour only. Each save overload followed by the matching getter should return the stored value. Each one-key getter on a missing key should return false, 0.0f, 0, 0L or "" respectively. Each defaultValue getter on a missing key should return the supplied default. contain should report true after a save and false after clear. A boolean round-trip with a stored false should still be told apart from a missing key through contain. Reading an int key through getString should still throw ClassCastException.